This home page activity calls single-letter methods (b, c, n, i) on the app bar and the image loader, so nobody can tell what the header listener or avatar loading does. The calls should use readable names, with no change in behaviour.

Right now setListeners attaches an AppBarStateChangeListener through appBarLayout.b(...), and that listener turns pull-down refresh on only when the header is fully expanded. The user-info callback clears avatarImage with NbzGlide.with(...).c(...), then loads the avatar through the chain b().n(user.getAvatar()).i(avatarImage). None of these names say what they do. That makes the code hard to review and easy to break.

I plan to keep every call site and its arguments, and only swap in the meaningful names. The app bar call becomes addOnOffsetChangedListener. In the avatar chain, c becomes clear, b becomes clearOnDetach, i becomes into, and n becomes loadAvatar. I keep n as loadAvatar and not the plain load that the sibling V2 screen uses, because n probably stands for the avatar-specific loader, and I want to keep its avatar handling.

The same renames are needed in the other screens and adapters that use these names. I still need to check that the wrapper types really expose these names. A test should pin down two things: refresh is enabled only when the header is expanded, and the avatar is cleared and then reloaded from user.getAvatar().